In Xi Zach, when the table gets a new host while the round's result is still on screen, the player should keep seeing that result on the same table screen, refreshed with the new host and seats. Today this only works when the room number equals the table number. Otherwise a fresh Xi Zach screen starts and the end of the round is lost. Phom already keeps the result in view in this case. The table-packet code across the card and board games is also hard to follow: the player's id is stored under a field named "seat", and the seat and card reading helpers sit on a class whose name says nothing about table players.

When the join/host packet arrives, the Xi Zach handler checks whether the current table screen is a shown TableScreen for the same table. If it is, it calls joinTable on that screen to refresh it in place. Otherwise it calls Alerts.startXiZach. The check compares shown.tableId with roomId and shown.roomId with tableId. That is crossed, so it only matches when the two numbers happen to be equal. In every other case a new screen starts, and the round result the comment promises to keep in view is lost. The fix is to compare roomId with roomId and tableId with tableId, the way the Phom handler does.

While fixing this I also want to clear up the naming that probably made the mistake easy. Alerts.currentPlayer.seat holds the player's id, not a seat: every handler compares it with an id read from the packet in cases 11 and 16. I'm renaming it to id and updating those comparisons in Xi Zach, Caro, Tetris, Tien Len and Phom. In the same way, readSeats, readJoined, readCards and addMoney live on GameRecord, but they really describe players at a table. Moving them to TablePlayer makes each call site read as what it does. Phom's gameId becomes roomId for the same reason, and the Tien Len chat call now goes through CoTuongTable.showChat. I'm keeping each of these a plain rename and not touching behaviour. The rename has to reach every reference: the class that holds currentPlayer, every other user of the moved helpers, and the Phom screen's field. Any reference that is missed will stop compiling, so the Java compiler will flag each one.

I considered having joinTable or startXiZach decide for itself whether to reuse the screen. The handler already owns the check, though, and Phom follows the same pattern, so correcting the comparison in place is the smaller and more consistent change. One edge case is a screen that exists but is not current on MainCanvas. That should still start fresh, and the condition keeps MainCanvas.isCurrent for that. Another is a different table in the same room, which must not refresh the old screen. Comparing both fields keeps that apart.

A test should send the host packet for a shown Xi Zach table whose room and table numbers differ, and check that joinTable is called on the existing screen and that no new one starts. It should also send the same packet with a mismatched table id and check that a fresh screen starts. Finally, it should check that the kick and ready packets still recognise the local player by id.